When two different source files (for example two emails) each carry an attachment with the same name, such as `fattura.xml`, the extracted files collide in the single shared temporary folder. Selecting one invoice can then preview the other supplier's data. Each source's extracted files should stay separate, so every invoice always shows its own content. The temporary folder and log should also carry the visualizzatore-fatture name instead of AssoInvoice.

Today every extracted XML, including the ones unwrapped from .p7m and .tsd containers, lands directly in one `AssoInvoice` folder under `java.io.tmpdir`. The sign test pins that down: it asserts each `getPathXML()` matches `AssoInvoice` followed by `IT01234567890_0000[1-4].xml`. With one flat folder, a later extraction of a same-named file overwrites an earlier one, so two invoices end up pointing at the same path. I want the temp root renamed to `visualizzatore-fatture`, with a subfolder per source file under it. I will name the subfolder with the hex of the source's absolute-path hash instead of a random temp directory. That keeps the name stable for a given file, so reopening it reuses the same place, while different sources stay apart. Hash collisions are possible but unlikely enough for a working cache. The extraction call sites still need checking so they all pass their source file.

In the sign test the regex becomes `visualizzatore-fatture`, then a hex segment, then the same stripped name. That still checks that .p7m and .tsd are removed. The preview check, which clicks the row and polls the WebView's `innerText` for the supplier name, is duplicated in the email test. I will move it into a shared `ViewMainTestBase` helper that clicks the list cell whose item is that exact invoice. The sign test then drops its own WebView lookup and the `WaitForAsyncUtils` import.

A new email test should load two emails that both carry a `fattura.xml` from different suppliers, then confirm each preview shows its own supplier. The About checks that look for the literal "AssoInvoice 1.0.0" probably need loosening to match any label ending in the version.